The feedback test only checks that a hand-built payload reaches the feedback service. It never runs the app's own send path, so it cannot catch a form that stops trimming the message or e-mail, attaches the wrong device metadata, or fails to clear its sending state or close after success. Invalid addresses are not covered at all. The tests should drive the real send action with the same state the feedback sheet holds, and check what reaches the backend, the confirmation shown, the form's state afterwards, and that malformed or over-long addresses are refused before sending.

Today feedbackIsPostedToTheFeedbackService builds a JSONObject with a message and a platform, casts a CoroutineBlock to a suspend lambda, runs it on Dispatchers.IO, and checks that the local secure server recorded some feedback with that message. It sends whatever JSON I give it. The form's real behaviour is never exercised: taking the sheet's message and e-mail states, trimming them, adding metadata, setting the sending flag, posting a confirmation through the view model and calling the close callback. A regression in any of those would pass.

So I want the test to call the send button's action itself. The project already has a sender class, FeedbackSender, which the sheet uses, so I'll build it the way the sheet does. Its constructor takes a scope, wrapped mutable states for the e-mail, the error, sending and the message, the view model, and a completion callback. The wrapper helpers (c1.b1_2.wrap, c1.j1_2, bf.a_2) have unclear names, but they are what the sheet uses to make those states. A small private FeedbackForm class keeps that setup in one place and exposes sending, error and send, because two tests need it. I'd rather do this than copy the CoroutineBlock call with a fuller payload, since that would still skip the trimming and validation I want covered.

For the happy path I pass " Lovely streaks " and "reader@mail.example " with stray whitespace. Right after invoking send, sending should be true. Then I await the close callback and read the last recorded request. It should have the trimmed message and address and the Android platform in its metadata. To check the confirmation, I collect viewModel.messages on Main, started UNDISPATCHED so nothing emitted early is missed, and expect exactly R.string.feedback_sent. At the end the error should be 0 and sending false, and I cancel the collector so it doesn't leak into other tests.

A second test covers refusal before anything is sent. I use "reader at mail", which has no @, and an address of 242 r's plus "@mail.example", which is 255 characters, one over the 254 allowed. For each, the error should become R.string.feedback_invalid_email and sending should stay false. That matches the check running synchronously before any network work. No production code needs to change for this.